On the tablet home screen, the loyalty tier label must show the tier of the number currently selected, not stay fixed to one tier. The main number shows "gold". Switching to another of the account's numbers through the number picker should show that number's own tier.

Today tabletHomeShowsTheBalance in HomeRootTest only checks that HomeTabletV4Fragment puts the balance into tvCharge. Nothing checks tvLoyaltyType. Nothing checks what happens to it when the user picks another number from the llChangeNumber list. The card should follow the selected number, so the tier text probably has to be refreshed wherever the fragment reacts to a number change, and not only on first load. I still need to look at how the fragment and its presenter handle that selection. The test fixtures for the second number probably need a different loyalty tier too.

The test should pin down both states through the user-visible strings, not internal state. After load, tvLoyaltyType equals R.string.loyalty_gold. After opening the picker, it waits until the list has exactly two children and clicks the second one. Then the label should become R.string.loyalty_bac. Every check waits with waitFor, because the updates arrive asynchronously.